The Bluetooth connection state on the device event is set and compared using bare integers (-2, -1, 0, 1, 2, 3) across the Nordic and MTK listeners, the BLE adapter and the device fragment. Nobody reading these calls can tell what "2" or "-2" means without tracing comments. A typo would go unnoticed, and the two watch platforms could drift apart. The state values should be written as named states everywhere they are set or checked. Behaviour must not change: the same states must be posted in the same order, and the unbound checks must work as before.

Right now NordicEventListener turns onConnectionStateChanged codes into BleStatus states with literal ints. Case -1 posts -1. Case 0 posts 0 when isSameDevice holds. Case 2 posts 1 and copies the live device name. Case 3 posts 2 and, for Jieli devices, arms a timeout. Later, when the watch answers, it posts 3 and calls removeSyncTimeout. MtkDeviceListener repeats the same scheme on its own: -1 on none, fail or lost; 0 while connecting; 1 and then 2 back to back on connect; 3 once the watch info arrives. BleAdapter and MainDeviceFragment also use -2 to mean unbound. The meanings exist only in comments such as "State 3 follows 0/1/2", which is the real problem.

I plan to use the named constants on BleStatus: state_Unbind, state_disconnect, state_connecting, state_connected, state_ServicesDiscovered and state_authenticated. They sit next to the field they describe, and every caller already imports or can import BleStatus. I am not adding a separate enum or changing setState's signature. That would touch the stored and compared int everywhere, including any code that persists or switches on it, which is more than this cleanup needs. I still need to confirm that each constant equals the literal it replaces (-2, -1, 0, 1, 2, 3). If one differed, this would quietly change behaviour. One example is the BleAdapter guard that lets a user-chosen connect start only when there is no event or the state is -2. Another is the fallback that keeps -2 and otherwise resets to -1.

The incoming switch cases in the Nordic listener (-1, 0, 2, 3) are callback codes from the status listener, not BleStatus states, so they stay as numbers. Mixing them up would be an easy mistake, since code 2 maps to state 1 and code 3 maps to state 2. Other users of these values, such as any remaining `getState() == n` comparisons in UI or presenter code, probably need the same treatment. I still have to search for them.

For tests, I would check that the constants hold the values -2 through 3 as above. I would also check that a Nordic sequence of codes 0, 2, 3 on the same device posts connecting, connected and services-discovered in that order. An MTK connect should post connected and then services-discovered on the same event object. An unbound event must still hide the device title and function view in the fragment.